Two navigation paths in the market app have no test coverage today. One is the developer card at the bottom of an app's detail page, which should open a list of that developer's other apps and leave out the app the user came from. The other is the Google services checker link, which should offer the installer when Play Services are missing and lead to the installer's detail page. Both flows should be pinned by screen-discovery tests, so that a regression in either path is caught.

The discovery tests already open screens by deep link and use the program helpers (open, run, settle, show, shows) to drive the screens and inspect them. Nothing yet exercises the developer card on AppDetailActivity or the googleChecker link. For the card, the recycler only inflates what is near the viewport. So I keep scrolling recycler_appDetail to its last position and settling, for up to 10 seconds, until text_developerAppsCardItem_developerName appears. Then I walk up the view parents to the item that is a direct child of the RecyclerView, because the click listener is probably on that item view rather than on the text.

Clicking the card should launch TransparentFragmentContainerActivity. I run that intent and wait for "Block Castle" to show. Then I assert that the list does not contain "Star Runner". That app is probably app 101 in the fixture data, so this pins the rule that the request leaves out the app the page came from. I'd confirm that mapping in the fixtures rather than assume it.

For the checker, the googleChecker link should resolve to GoogleInstallerActivity. The install button btn_download_googleinstaller may stay hidden until the check finishes, so I poll its visibility with a 10-second deadline before I click it. The resulting intent must target AppDetailActivity and carry "com.goplaycn.googleinstall" under KEY_REQUEST_PACKAGE_NAME. Asserting that extra is what ties the button to the right package. Checking the class alone would not catch a wrong package name. Both tests only need imports already in use in this file, such as Uri, Intent and View, so that still needs a quick check.